The forgotten-password flow stops halfway. The first screen checks the codes and then just closes. The second screen, where the user types a new password, sends nothing to the server. So nobody can reset a lost password, and the flow needs to finish by setting the new one.

LoginHandler has a findPassword call that FindPwd1 uses for the code check. It sends userName, rcode, imei and mobileCode to findPasswordURL via HttpUtil.doGet. FindPwd2's sendRequestToServer reads the new password and then does nothing with it. There is no separate endpoint for setting a password, so the second step probably goes to the same findPasswordURL with a password parameter added. I'll add an overload on LoginHandler that also appends "password". I'm choosing this over having FindPwd2 build its own parameters, because it keeps every request to that URL in LoginHandler. The image code was already checked on the first step, so FindPwd2 can pass null for rcode. Whether HttpParameters accepts a null value still needs a look.

For the flow to reach FindPwd2, FindPwd1 has to start it on success and pass the phone number and SMS code as extras. FindPwd1 also needs its empty sendCheckAuthCodeRequest to complete at once, since the server validates the SMS code when the request is submitted. Reg1 has the same empty check. A test should drive FindPwd1 through to FindPwd2, submit a new password, and confirm that logging in with it succeeds.